The hero, weapon, support, special and passive record classes depend on an annotation pair and a base class whose names (a_2, c_2 with its "a" value, and e) say nothing about what they do. Readers cannot tell which fields are parsed or how records are stored, and these names probably do not match the libraries the project actually builds against. The classes should name the JSON library and the persistence base class they rely on. Every field must keep the exact data key it reads today, so loading and saving behave as before.

Today every field in these record classes carries two annotations. One is a bare marker, com.b.b.a.a_2. The other is c_2, whose "a" value holds the key read from the source data, such as "Name", "Cost", "Star_Rating" or "Imgurl". Each class extends a type called e. The class comments say the c_2 value binds the field to the data and that changing the string breaks loading. So c_2 acts as a serialized-name annotation and a_2 as an expose marker. The base class e probably supplies database persistence. None of this can be read from the names, and the names probably do not resolve against the project's declared dependencies.

My plan is to point each class at Gson's SerializedName and Expose and at Sugar ORM's SugarRecord. The code already uses exactly that pattern: a marker, a key annotation and a record base class. I could keep the short names and wrap or alias them, but that adds an indirection nobody needs, and the rest of the project would still have to bind to the real libraries. I will write Expose fully qualified and import SerializedName, matching how a_2 and c_2 are used now. The same swap goes into WeaponRecordTO, SupportRecordTO, SpecialRecordTO, PassiveRecordTO and HeroRecordTO.

The main risk is the key strings. They are irregular on purpose. Weapons use "Cost" where the other types use "SPCost". Specials use "Star_Rating" where others use "Stars". The weapon field uniqueWeapon binds to "Unique". Passives have "Imgurl". Every key must stay character for character. Expose must stay on every field: if the Gson instance excludes fields without it, missing one would silently leave that field null. That would be hard to spot, because most of the numeric fields are boxed Integers that are null anyway when a key is absent. On the persistence side, the Java field names do not change, so the tables Sugar derives from them probably stay the same. I still need to check whether e already added an id column in the same way SugarRecord does.

Other code probably needs updating too. Callers of e's static query or save methods must move to SugarRecord's. The Gson builder and the build file's dependencies need a look, and so does any Sugar metadata in the manifest. A test should parse a small JSON sample for each record type and check the irregular keys (Cost, Unique, Star_Rating, Imgurl, SPTotalCost). It should use a Gson that excludes unexposed fields, and it should round-trip one record through save and reload.